SettingActivity_ and several sibling activities wire up view binding, the back-key fallback and UI-thread posting through types and methods with unclear names, such as a.a.a.a.a_2, a.a.a.a.b_2, a.a.a.a.c and a.a.a.c.a(). Nobody reading these classes can tell which AndroidAnnotations API they depend on, so they are hard to review, maintain or build against the library. The activities should call the library's public names directly: HasViews, OnViewChangedListener, OnViewChangedNotifier and SdkVersionHelper. The helper runnables they post should carry the project's current class names. Behaviour must stay exactly the same.

SettingActivity_ does the usual view-injection dance. In onCreate it swaps in its own notifier through a static a(...) on a.a.a.a.c and keeps the previous one. It runs init_, which registers the activity as a listener and creates settingPresenter, then calls super.onCreate and puts the previous notifier back. After that it calls setContentView with R.layout.activity_setting. Every setContentView overload calls a(...) on the notifier with this cast to a.a.a.a.a_2. The listener callback is also named a(...), and it fills loadingLayout, backButton, errorStub and the other fields through findViewById. onKeyDown compares a.a.a.c.a() against 5 before forwarding a fresh back press to onBackPressed.

The problem is not the logic but the names. Each role is clear from how it is used. The a_2 type exposes findViewById, so it is the HasViews interface. The b_2 type receives the view-changed callback, so it is OnViewChangedListener. The c type holds and swaps listeners, so it is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged as its three overloads of a. The lone a.a.a.c.a() returns an int compared with an SDK level, so it is SdkVersionHelper.getSdkInt(). I plan to import these from org.androidannotations.api and org.androidannotations.api.view and rename each call site one for one.

I could instead drop the notifier and bind the views by hand in onCreate after setContentView. That looks simpler, but it would make this class differ from ProductBigPicActivity_, WelcomeActivity_ and GuideActivity_. Those follow the same pattern and get the same renaming. Keeping the library's structure also means its ordering rules still apply. So I will keep the structure and change only the names.

The ordering is the part to be careful with. Registration in init_ has to happen while our notifier is installed, so it still comes before super.onCreate. The previous notifier must be restored before setContentView, so only our own listener is notified. The explicit casts to OnViewChangedListener and HasViews stay so each overload resolves the same way it does now. The SDK guard keeps its "< 5" comparison and the KeyEvent.KEYCODE_BACK check unchanged.

The posted runnables in showProgress, showErrorView, hideErrorView, hideLoading and hideProgress currently name classes like SettingShowProgressRunnable. Those helper classes are probably being renamed alongside this change, to SettingTextTask, SettingMessageTask, SettingInitTask, SettingLoadTask and SettingRefreshTask. I still need to confirm that each one exists with the same constructor arguments, (this, String) or (this). I also need to confirm each calls the same superXxx method as before, since the new names say less about what they do than the old ones did. The same goes for WelcomeActivity_'s loadGif runnable and the click listeners in ProductBigPicActivity_. The build also needs the androidannotations api artifact on the classpath, which I should check.

A test should check that after onCreate the fields set in onViewChanged are non-null for the setting layout, with loadingLayout, backButton and errorStub as the main ones. It should check that a notifier installed before onCreate is back in place afterwards. It should check that each UI method posts work that runs on the main looper and has the expected effect. A back-key test should confirm that on modern SDK levels onBackPressed is not called from onKeyDown, and that super.onKeyDown still handles the key.